Tapping a vehicle marker on the home map should precheck that vehicle and take the rider into pre-ride, just as scanning or typing a vehicle code does. Today the marker path is out of step with the rest of the ride code. It relies on calls and types the scan path no longer uses, so a tap never reaches the vehicle-bound payment step. A marker tap should handle the suggested-vehicle case, the zone dialogs, the reservation and the pre-ride config the way the scan path does, and it should end with the vehicle bound.

Right now `precheckKartaMarker` calls `kartaVehiclesKeeper.precheckVehicleByLocation` with named arguments and chains `recoverCatching`. When the result is a suggestion, it calls `vehiclesKeeper.precheckVehicleSuggestion` with the distance and suggested id. The slow-zone check is gated on `featuresRegistry.slowZoneCheckFlag()`. The reservation is fetched with `precheckInfo.id`. The pre-ride config is taken from a `ScanResolverState.Ready` state if one exists, and otherwise built from `fetchPrerideInfo` using three ids. The flow is then started with `rideFlow.start(PrerideSession(...))`. That session carries a `VehicleSelection` by vehicle code with source `Marker`, plus an id from `IdGenerator.generate("toString(...)")`. I can't tell what that literal argument yields as an id.

The sibling short-id path, `fetchVehicle`, shows how things are meant to work, and the marker path should mirror it. In that path a suggestion selects the vehicle through `vehiclesKeeper.selectVehicle`, because the keeper has no suggestion-marking call. The slow-zone gate is `slowZoneFeature.providerAsBoolean()`. The reservation is keyed by `pricePromise.pricePromiseToken`. The config comes from `fetchPreRideConfig(precheckData)` wrapped in `PrerideInfo`. Binding goes through `rideFlow.setPaymentState(VehicleBoundData(...))`. I'll bring the marker path onto the same calls, so both entry points end in the same payment state. The alternative is to keep a separate session type for markers, but the ride flow would then need a second start path, and the existing code doesn't suggest one.

For the precheck result I'll switch to `app.result.mapError` and take `errorCode` from `app.backend.apicall`. I'll keep the rule that only a `BackendException` is tracked and wrapped in `VehicleResolutionException`, and that any other exception is rethrown unchanged. I'll pass the keeper arguments positionally, in the order layer, position, zoom level, guest flag. The bound data gets a `BindingAttempt` built from the vehicle's `shortName` with source `TapToRide`, and a fresh `UUID.randomUUID()` string as the scan attempt id, so each tap gets its own id.

The config-reuse branch goes away. The view model now starts `precheckKartaMarker` when the flow is in `RideState.ResolvingKartaMarker`, so no earlier flow's config can be held at that point. Casting the state to a ready state would find nothing. I'll call `fetchPreRideConfig(resolvedPrecheck)` directly and say so in a comment. `fetchVehicle` keeps its reuse for short-id resolution, because there a config can already be present.

Several edge cases need to keep their behaviour. The suggestion case sets its UI state, selects the suggested vehicle and returns without binding anything. The no-riding-zone and slow-zone dialogs set a UI state, but binding still goes ahead, and the comment should now say the vehicle is bound rather than that a session starts. `fetchPreRideReservation` returns null when the call fails, and that null goes into the bound data as it is. Outside this file, `uiStateLiveData` and `fetchVehicle` need to be internal, and `stateHolder` needs to `switchMap` over `rideFlow.state` so it launches the matching lookup and hands on the UI states.

The home map test gives `vehicle-1` a latitude and longitude, so a marker can be tapped. The test should tap that marker and check that the ride flow ends in the payment state with `vehicle-1` bound and the `TapToRide` source. Further cases worth pinning down are a vehicle inside a slow zone, where the dialog shows and the vehicle is still bound, and a suggestion response, where the suggested vehicle is selected and nothing is bound.